The list preference handled by TabIndicatorHelper always shows "not set" as its summary, even when the user has picked a value. Separately, the tab indicator's text bounds come out with the wrong bottom edge. Both should reflect the real selected entry and the real text size.

In provideSummary, the summary text is hard-coded to null, so TextUtils.isEmpty is always true and the not_set string is returned every time. The fix is to read the selected entry from the ListPreference through getEntry(). The else branch also casts to String. The entry is a CharSequence and may not be a String, for example when it is styled text, so the cast has to become CharSequence to avoid a ClassCastException. The empty or null case, where nothing is selected, still falls back to not_set.

In the RectF computation, the top is the content bottom minus half the text height, but the bottom is tabViewContentLeft / 2 + tabViewContentBottom. That mixes in a horizontal coordinate, which is clearly a typo. The bottom should mirror the top: tabViewContentBottom + tabTextHeight / 2. Tests should check that the summary matches the chosen entry or falls back to not_set, and that the rect is vertically centred at tabViewContentBottom with a height of tabTextHeight.